When account creation or the request for the personal identity-verification link fails inside its background thread, the person-info screen does nothing visible. The stack trace is printed, but the user gets no feedback and is left on a screen that appears stuck. Both failures should tell the user that the server had a problem and they should try again later. The account request body, which includes the user's mobile and email, should also stop being written to the debug log in full.

Right now `createAccount` and `fetchIndivIdentityUrl` each build a JSON body and start a worker thread for the request. Any exception in that thread lands in a catch block that only calls `e.printStackTrace()`. Nothing is posted to `handler`, so the UI never learns the request died. In `createAccount` the flow just stops after the account step, and in `fetchIndivIdentityUrl` no verification screen opens. I want each catch to also send `handler.obtainMessage(0, "服务器异常，请稍后再试").sendToTarget()`. The handler probably already turns what-0 messages into a toast, but I need to confirm that in its handleMessage before relying on it. Posting through the handler is the right route because the worker thread can't touch the UI directly, and the existing code already uses the handler for results. The outer catch around building the body stays as it is. I'll update the method comments so they say errors now reach the user as a toast.

Separately, `createAccount` logs `reqBodyData` verbatim, which puts thirdPartyUserId, mobile and email into logcat. I'll log only `param.keySet()`. I still need to check that `keySet()` exists on the JSONObject type in use on the target API level. A test should force the request to throw in each method and check that a what-0 message carrying that text reaches the handler. It should also check that the logged line contains field names but no values.